On a post with no comments, the comments screen shows the "no comments" text and hides the comment list. If someone then posts the first comment, the reload fetches HTML that includes it, but the screen keeps showing "no comments" and the list stays hidden. The new comment should appear as soon as the reload brings it, with the empty text gone. This should also be covered by a test so it cannot regress.

In CommentActivity, the runnable that shows the fetched HTML treats it as comments only if it is non-null and contains the "ml_comment" marker. In that case it only calls loadData on webview_comments. Otherwise it makes txt_nothing visible and hides the web view. Nothing in the success branch restores visibility. Once a first load finds no comments, the view therefore stays hidden for good, even after a later reload brings real comments. The fix is to set txt_nothing to GONE and webview_comments to VISIBLE before loading the data. I will update the comment there to say that a later reload shows the web view again. I prefer setting both views explicitly on each load over tracking an "empty" flag, because the state then always follows the latest content.

For the test I need a post without comments. ArticleScreens can only open the sticky post today, so I am generalising that into openPost(row). By my reading, row 2 is post 119, which has none, and the test asserts that id through the intent extra. The test waits for the no-comments text, then posts a comment through the name/email dialog and idles the main looper. It then waits for the comment text to show up in the HTML and checks that the web view is VISIBLE and txt_nothing is GONE. Separately, ArticleTest's pager step could run past the last page, so it now moves to whichever neighbour exists.